In the painting list, switching the category or pulling to refresh can leave the list in a wrong state. The old items stay on screen, or the adapter holds stale rows, until the new page arrives. A slow reply from an earlier category or page can land after a newer request and mix its paintings into the wrong list. A reply that comes back after the fragment's view is gone can also crash the app. Only the most recent request for the current category and page should update the list, and late replies should be ignored.

Today both the category tap and the refresh listener reset page to 1 and clear hzData. Neither one tells mshzAdapter, so the list widget still thinks the old rows exist until something else calls notify. After that, getPaintingListByType fires a request and its callback handles whatever comes back. Nothing checks that the reply still matches the current type and page, so a reply to an earlier tap can be appended to the new category. Both callbacks also use mSwipeRefresh, which is probably unbound in onDestroyView, so a late reply after the view is torn down can fail on a null.

The fix is to notify the adapter right after each clear. Inside getPaintingListByType I capture the page at call time, and type is already a final parameter. In onSuccess I drop the reply if the field type or page has since moved on. In both callbacks I return early when mSwipeRefresh is null. I use those existing fields rather than a separate request counter because they already describe what the screen wants. One edge case: tapping the same category twice quickly still matches on both values, so both replies can append. The other list fragments need the same treatment. A test should pin down that a reply for a replaced type or page leaves hzData untouched, and that a reply after the view is destroyed does nothing.